The forgot-password screen's fragment has a cryptic, abbreviated name, which makes it hard to find and read next to the other screens. The fragment should carry a clear, fully spelled-out name that says what it does, and the activity hosting it should keep working the same way.

ForgetpwActivity hosts the reset-password fragment in R.id.main_content. In showForgetpwFragment it builds a fresh instance each time and swaps it in through replaceFragment, which takes the concrete fragment type. The fragment's class name is an unclear abbreviation, so I am renaming it to ForgetPasswordFragment. That class sends an SMS code through user/phoneCheck, then posts the phone, the code and the new password to user/resetPwd, and on success closes the activity. The activity must follow the rename in three places: the import, the local variable, and replaceFragment's parameter type. The class Javadoc names the fragment too, so I update it.

I am keeping the activity's own name and its showForgetpwFragment method. Renaming those would reach into manifest entries and callers, and this change is only about the fragment. Other references to the old fragment name probably still need a look. A test should open ForgetpwActivity and check that the fragment shown in main_content is a ForgetPasswordFragment, the same way MainTabsTest checks each tab.